The mine tab test checks the user's name, points and VIP expiry text. It does not check the labels on the order entries or the menu rows, so a missing or wrong label would slip through. The test should also confirm that every tappable entry on the mine tab shows the expected Chinese text, in order.

In MineTabTest, the test already asserts on the texts of tv_mine_name, tv_mine_integral and tv_mine_vip_time_limit. After that it walks a list of row ids paired with the activity classes they open, such as cl_mine_course to MineCourseListActivity. So taps are covered, but what the user reads on each entry is not. The project has a texts helper in cn.pelrinia.yoga that the test can import. I expect it collects the visible TextView strings of a view tree in layout order, but I still need to confirm that.

I'll use that helper on the mine view and compare against one ordered list. That catches a label that is missing, renamed or moved, and it is shorter than one findViewById per id. I drop the first three strings because those are probably the name, points and expiry, which are asserted separately. That offset depends on the layout order, so I need to check it. The list runs from 全部订单 through the four order states, then the menu rows down to 意见反馈. Nothing outside the test needs to change.